A feed item is sometimes marked as liked by the current user when they never liked it. The liked state matches the user's account ID as a substring of the likes field, so account "12" shows as liked in "123@@@45". Likes should match only whole account IDs.

In FeedXmlHandler, the handler reads the likes value for a feed entry as "@@@"-separated account IDs. The like count already comes from splitting on "@@@". The liked flag, however, calls currentValue.contains(accountDetails.getAccountID()). That is a plain substring test, and the existing comment even says so: any ID that is a prefix, suffix or infix of another liker's ID turns setLiked(true) on wrongly. The fix is to reuse the same split and check membership. Arrays.asList over the split result, then contains, compares each whole element with equals. That keeps the tokenisation the same as the count. Building a regex or padding with delimiters would be more fragile. I need the java.util.Arrays import, and the comment should describe whole-account matching.

Edge cases are worth noting. An empty likes value splits to a single empty string, so only an empty account ID would match it. Whitespace around IDs would now prevent a match, and whether the feed ever contains any probably needs a look. Tests should pin down that "123@@@45" is not liked for "12", that "12@@@34" is liked for "12", and that a single-entry value works.